Our generated binding classes call helpers on ViewDataBinding through short, unclear names such as H, which makes the search bar's background setup hard to read and review. Every call site should use the library's descriptive method names consistently across modules, with unchanged behaviour.

On a full rebind (dirtyFlags & 0x1), SearchBarBinding gives editEt, sureTv and panelLay shape backgrounds. It resolves the colours edit_background, sure_background and panel_background through ViewDataBinding.H, with corner values of 0x14, 0x14 and 0x8, and false. The helper is meant to read a colour resource for the view, but the name H hides that. The same name also appears in OrderPageBinding, LogoutBindingImpl and the banner bindings. LogoutBindingImpl and SettingBindingImpl also use j0, K0, g0, r, g1 and G0 for mapBindings, setRootTag, invalidateAll, executeBindings, updateLiveDataRegistration and safeUnbox.

I am switching every call site to getColorFromResource at the same time. Once the short name is gone, any caller I miss will fail to compile. I could keep H as a thin alias that forwards to the new name, but that would leave two names for the same thing and invite new code to use the unclear one. The arguments, dirty-flag checks and corner values stay exactly as they are, so nothing should look different at runtime. The remaining files that still reference the old names need a look before the build passes. A test should confirm that after the first binding pass, the three views carry backgrounds in the expected colours.